The link-matching screen keeps the TextView that shows the player's score in a field named speedView. The name is misleading because the view holds the score, not a speed. Rename it so the code says what it does. This is part of a wider cleanup of poorly named view variables across the activities.

In LinkActivity, the field speedView is documented as the view that shows score information ("显示积分信息的文字视图"). loadQuestions fills it with the value from dataManager.getCurrentScore(2). Nothing about it concerns speed. The name probably comes from the layout id R.id.tvSpeed, which the field is looked up by. Anyone reading loadQuestions would expect a speed value and get confused. I'll rename the field to scoreView and update its declaration, the setText call in loadQuestions, and the findViewById assignment.

I'm deliberately leaving the layout id tvSpeed alone. Renaming it would mean editing the layout XML and the generated R references, which is a wider change than a variable rename needs. The id stays mismatched for now and may be worth a later look. Behaviour doesn't change. Any other uses of speedView further down the class still need checking. A basic check is that the class compiles and the score still shows when questions load.